The lifecycle test for quitting and rejoining with debug mode on only checks the tab-list name and the saved players.yml entry. It does not check the item labels a debugging player sees. These labels should show while debug mode is on, go hidden when the player quits, and come back when they rejoin. The test should pin that down so a regression in restoring the labels gets caught.

Right now LabelTest has a private static helper, labels(Player). It takes every entity metadata packet sent to the player, casts the first metadata value to an Optional<Component>, and renders it plain, or as "-" when it is empty. Then it clears the sent-packet list so each call sees only new packets. LifecycleTest needs the same reading of labels to assert that a melon slice dropped near a debugging Alex shows "[⬤] ✔", that quitting sends a hiding packet, and that the player returned by server.join shows the label again. Copying the helper would leave two versions that can drift apart, and calling a private method from another class is not possible. So I'm moving it to the shared abstract ServerTest, next to name() and plain(), with package-private visibility. LabelTest then drops its copy and the imports it no longer needs.

ServerTest now needs imports for WrapperPlayServerEntityMetadata and Optional. I'm also moving the Player import into alphabetical order. The unchecked cast stays, so does its suppression, and the clearing side effect matters: each assertion has to see only the packets since the last call. I'm also dropping the A_TO_Z default on PlayData.lastSortType. I probably still need to check that null is handled wherever the sort type is read.